The bundle history screen registers a load-state listener on its paging adapter each time its view is created and never unregisters it. The adapter outlives the view, so after the view is destroyed the old listener stays attached and keeps touching the old view state. When a load state changes after that, it can crash on the cleared root view. Listeners also pile up each time the view is recreated. The listener should stop receiving updates once the view is destroyed, and only one should be active per view.

In onCreateView I pass an inline lambda to pagingDataAdapter.addLoadStateListener. It reads this.rootView, runs Intrinsics.checkNotNull on it, and toggles the progress bar, list, search field and empty state. onDestroyView detaches the adapter and, per its comment, drops rootView and the view cache until the next onCreateView. Nothing removes the lambda, though. Because the lambda is anonymous and never stored, there is no reference I could pass to a remove call later. Any load-state change that arrives between onDestroyView and the next onCreateView reaches a listener whose rootView check will probably fail. Each recreation also adds one more listener.

I'll keep the listener in a field, loadStateListener, typed as Function1<CombinedLoadStates, Unit> so it matches what addLoadStateListener accepts. I register it from the field, and in onDestroyView I call removeLoadStateListener with the same reference. That keeps the listener's body exactly as it is. I prefer this over moving the view work into a lifecycle-aware observer, which would be a bigger rewrite of code that already works.

I remove it on this.adapter, but I register it on pagingDataAdapter. I still need to confirm that both names refer to the same instance. If they don't, the remove call does nothing. Elsewhere the code null-checks this.adapter before using it, so I should check whether adapter can be null when onDestroyView runs. A test should destroy and recreate the view, then trigger a load-state change. It should check that no crash happens and that exactly one listener updates the current view.